The Room database implementation does not build: creating the SQLite open helper assigns the name and callback on the configuration builder as fields, which the builder does not accept. The open-helper delegate also cannot reach the database's protected callback and open hooks. Opening the database should work again.

Right now the open-helper factory method assigns `builder.name` and `builder.callback` directly. `SupportSQLiteOpenHelper.Configuration.Builder` takes these through `name(...)` and `callback(...)` calls, so I switch to those. The null-name case should still open an in-memory database, because the name is passed through unchanged. The factory from `configuration.sqliteOpenHelperFactory` still builds the helper.

The schema delegate, `DariDatabase_Impl$1`, is its own class in this package. It extends `RoomOpenHelper.Delegate`, not `RoomDatabase`. Because of that, it probably cannot touch Room's protected `mCallbacks`, `mDatabase` or `internalInitInvalidationTracker` on the database it holds. Widening visibility in Room is not possible, and copying callback logic into the delegate would split state. So I add small package-private final methods on the implementation class. One returns the callbacks. The other sets `mDatabase` and initialises the invalidation tracker, and the delegate's open hook should call it.

A test should open an in-memory instance and check three things: registered callbacks fire, DAO queries succeed, and invalidation reaches observers.